Null checks across the app call helpers with unclear names (s5.j, s5.Intrinsics, internal.Checks) that take the label before the value. This makes the code hard to read and inconsistent. They should use the standard Kotlin null-check helpers, with the same labels and the same behaviour.

In case 18 of DataStoreFileProvider, the File returned by function.invoke() goes through s5.j.e("<this>", file), and its getName() result goes through s5.j.d("getName(...)", name). Only then is substringAfterLast taken. From how the calls are used, e probably checks a parameter and d checks an expression result, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, so a reader knows what each check means. Rewriting them as plain if-null throws would lose that convention and make the failure messages differ between call sites.

The trap is argument order. The old helpers take the label first, and the new ones take the value first. Every call has to be swapped carefully, and labels such as "<this>" and "getName(...)" must stay exactly as they are. The same swap applies in ApplicationViewModel, QuizSetupViewModel, UpgradeDialogFragment, DialogClickListener, StateViewModel and EmptyViewModel. Whether s5.j and internal.Checks can then be deleted still needs a look.

A test should check two things. A null File from the function must fail with a null-check error that mentions "<this>". Names with and without a dot must give the same extension results as before.